Screens in the KYC level-one flow move between steps in inconsistent ways. Some call the activity's open method, some a load method, and one goes through a base-fragment helper. The dialog click handling for several KYC screens also lives in a shared dispatcher that casts its host and extra arguments and fails only when a view is clicked. I want every KYC step transition to go through one navigation path on the level-one activity. I also want the image-checking screen's state reachable from the code that now handles its dialogs and from tests, so the flow is predictable and verifiable.

Today ImageCheckingFragment moves on to the next picture step by calling openFragment on KycLevelOneActivity in three places. Two are in the upload handling path, one after a safe cast and one in the else branch. The third is in the dialog button handler, where case 1 shows the dialog and then opens a KycPictureFragment built from the fragment's isIndonesian, step, totalSteps, imageType and isErrorMode. The other KYC screens are no more consistent. PrepareDocumentFragment calls its own openFragment. MutualFundVerificationStatusFragment uses loadFragment. VerificationStatusFragment, the wealth contact listener and the occupation module call the activity's openFragment. I am routing all of them through commitFragment on KycLevelOneActivity so there is one place that commits a KYC step.

The second need comes from ClickDispatcher. Its cases 0 to 3 cast the host to KycPictureFragment, SelectNationalityFragment, EmailVerificationFragment or ImageCheckingFragment, and a wrong argument throws ClassCastException only when the view is clicked. Case 3 is the one for image checking. It dismisses the dialog and restarts IdentityVerificationActivity with NEW_TASK and CLEAR_TASK, passing showEmailVerifiedPopup as false. I am taking those cases out. The code that handles them from now on sits outside the fragment's class body, so it needs to read or drive imageType, step, totalSteps, the blur and bitmap callbacks, binding, the upload timer and the two-button dialog. That is why I am dropping private from those members rather than adding a getter for each one. OccupationModuleFragment gets the same widening for its form and dialog state, including isFormValid and openAddressSearch.

Widening visibility has a cost. Outside code can now write step or imageType, or replace timer consumers, so I still need to check what else assigns them. isIndonesian and imageFile stay private. The dialog button path already reads fragment.isIndonesian, so I need to confirm that still compiles from wherever that handler ends up. The host may not be a KycLevelOneActivity. The upload path uses a safe cast there, but the dialog handler uses a hard cast after a null check, and I am keeping both as they are.

Tests should pin down three things. After a successful upload and in the retry branch, the activity commits a KycPictureFragment that carries the same isIndonesian, step, totalSteps, imageType and isErrorMode as before. Case 1 of the dialog handler shows the dialog and then commits that fragment. The restart to IdentityVerificationActivity keeps its extra and its clearing flags once it no longer runs through ClickDispatcher.